The test that checks an earlier trend chart keeps its own readings writes a value into a shared static date-range setting and never restores it. Other tests in the same run may then behave differently depending on order. The test should leave shared global state alone.

Right now `earlierChartKeepsItsOwnReadings` assigns "LAST_TWO_WEEKS" to `GlobalDataChangeMonitor.selectedDateRange` before it calls `PersonDataHelper.getInstance().updateDateRangeForSelectedPerson(personData)`. That field is static, so the value probably outlives this test and reaches any later test that reads the selected range. The test does not depend on a particular range, though. It reads back whatever `personData.getDateRange()` produced and builds the days list from that range's own start and end dates. Whatever range the helper picks, the test's readings are checked against it.

I could save and restore the field in an @After method. Dropping the assignment is simpler, and it lets the `GlobalDataChangeMonitor` import go too. I still need to check that the helper's range under the default setting includes the day the `PersonWithReading` reading falls on. If it does not, the test would pass or fail for the wrong reason. The assertion itself stays the same: the earlier chart must still show its own readings.